On the personal center screen, choosing a new avatar can crash the activity. Some camera and crop apps return a successful result without any result intent. The crop step after taking a photo should then fall back to the photo that was just taken. The gallery-pick step should not crash either. Separately, if the chosen file cannot be read during upload, the progress dialog stays up forever and the user is never told what happened.

In `onActivityResult` of `PersonalCenterActivity`, the crop branch decides where the image is. If `data.getAction()` is null or blank, it reads `tempName` from the "temp" preferences and builds a file under external storage. Otherwise it uses the action string. It never checks whether `data` itself is null, and some crop activities return RESULT_OK with no intent, so that path throws. A null intent means the same thing as a missing action: use the camera file. So I'll add `data == null` as the first condition of that fallback instead of adding a separate early branch. The PICTURE case calls `data.getData()` directly. I'll guard it to yield a null `originalUri`, which the existing `originalUri != null` check already handles. In the upload path, the `FileNotFoundException` catch only prints the stack trace. I'll have it dismiss `progressDialog` and show a toast with the exception message, so the user is not stuck behind the spinner.

For the test, the camera step must leave a real file. The picture should be written at `Environment.getExternalStorageDirectory()/name`, the same path the scanner already records, and the parent directories must be created first. Then the test delivers a null result to the camera intent and a null result to the crop intent that follows. It should pin down that the icon shows that file, scaled down to a width of 100 / 20. It then clears the icon so the existing gallery-then-crop assertions prove the icon is set again. That lookup of the icon moves earlier in the test.